The import blocks in the app.oblanex package's dependency-wiring classes are in arbitrary order. Within each file, the assetpacks imports should be sorted alphabetically so that the files follow the project's import convention, diffs stay small, and formatter or lint checks stop flagging them.

This class builds a PackService from eight dependencies and imports eight classes from com.google.android.play.core.assetpacks. The imports are in no discernible order: PackStateUpdater comes first, PackService comes second, and ExtractionQueue comes last. The neighbouring builders in the package have the same problem, for example the PackExtractor builder and the one that pulls in PackStateManager and PackStore. I'll sort each assetpacks block lexically, with ExtractionQueue first and then PackExtractor, PackFiles, PackNotifier, PackPipeline, PackService, PackStateUpdater, PackVerifier.

I won't group the imports or switch to wildcard imports, because explicit single-class imports keep the dependency list readable and match the rest of the package. Nothing is added or dropped, so behaviour and compilation stay the same. The common.* imports in the other file already follow the sorted assetpacks block and keep their place. No new test is needed beyond the existing build. A formatter or import-order check, if the project has one, is the right guard against the order drifting again.